The lambda that builds preference keys and size specs also resolves the Android Context in two places, cases 0 and 7. Those two places still go through our own container wrapper: a static field on the context holder, a cast of its registry, and a call on the root scope. We want those lookups to use the standard Koin API directly. Both paths must still throw "KoinApplication has not been started" when Koin is not running, so that startup behaviour stays the same.

Today cases 0 and 7 of invoke() read the static KoinContext.koin. If it is null they throw IllegalStateException("KoinApplication has not been started"). Otherwise they cast koin.registry to RootScopeHolder and call rootScope.resolve(null, null, kotlinClass) for Context. This ties the class to the in-house container types, and the cast breaks as soon as the registry is no longer that holder. The other cases build Preferences.Key objects or call SizeSpec.create and do not touch Koin.

I will get the instance from GlobalContext.INSTANCE.getOrNull(). It returns null when Koin has not started, which keeps the null check and the exact message. I considered GlobalContext.get(), but it throws the same IllegalStateException with the same message, so it would not change the error callers see. I will resolve Context with koin.getScopeRegistry().getRootScope().get(kclass, null, null). The argument order flips compared with the old resolve, with the class now first and the qualifier and parameters null. Getting that order right is the main thing to check. The local variable's type becomes Koin, and the three old imports go away.

Other code probably still uses the old wrappers and needs a look. One example is whatever binds AppEnvironmentContract, which is gaining a readAssetLines method. A test should check two things for both case 0 and case 7. With Koin stopped, the call throws IllegalStateException with the same message. With Koin started and a Context bound in the root scope, it returns that instance.